On the delivery address screen, if a user taps update and then leaves and returns before the server answers, the screen finishes and a new one starts. When the reply arrives, the app still tries to show a success or warning dialog on the finished screen, which no longer has a usable window. The address should still be saved on success, and no dialog should appear on a closed screen.

Today the response handler in DeliveryAddressActivity calls Session.saveUserAddress on success and then always builds a SweetAlertDialog from the activity context. In the failure branch it always builds a warning one. Because onRestart finishes this screen and starts it again, a reply that arrives late lands on a finishing activity, and showing a dialog there fails. The shared Utils.showNotifyDialog, which probably handles the error paths, has the same problem. I keep the session save unconditional, since the data is still valid and the new screen should reflect it. I only skip the dialogs when isFinishing() is true. I guard Utils.showNotifyDialog as well, checking that the context is an Activity that is finishing, so every caller gets the same protection without a check at each call site. Cancelling the request on finish would be heavier and would throw away a save the user asked for.

The test logs in, fills every address field plus pincode "411038", and taps delivery_address_fab_update. It then calls onRestart before the answer comes back and waits until the session pincode equals "411038". Finally it asserts that the screen is finishing and that ShadowDialog.getLatestDialog() is null, which confirms the save happened and no dialog was shown.